The room module's fragments no longer build against the updated base dialog and view-model APIs. PkMatchFriendDialogFragment still declares its layout through the old property form and calls a view-model method that has been renamed. It needs to compile again, and cancelling a pending friend PK invite must keep its current behaviour.

Right now this fragment overrides `layoutId2` as a property with a getter. The base class probably exposes this as a function now, `getLayoutId2()`, because PkMainDialogFragment already overrides it that way. The cancel-invite confirmation calls `viewModel.pkUserInviteHandle(1)` and closes the dialog in that callback. That method has been renamed to `cancelPkMatch`, which PkMatchRandomDialogFragment also uses, passing 0. So I should switch the layout override to the function form and call `cancelPkMatch(1)`, keeping the argument 1 and keeping `dismissAllowingStateLoss()` inside the callback.

Overriding the function is simpler than adding a compatibility property to the base class, and it matches what the other fragments are doing. The sibling fragments need the same kind of renames, and so do the generated binding impls. I should check that `cancelPkMatch(1)` still hits the same server endpoint as the old method. A test should confirm that confirming the prompt cancels the invite and that the dialog closes only after the callback runs.